Some local variables and parameters in the export code have names that say nothing about what they hold. In TimeDiary's export path the folder is called APPDataFolder, the file passed into writeStream is lastFile, and the BufferedWriter has the same name as its method. The same vague naming runs through the project, with many lists and strings called temp. Readers have to trace each one back to its source to understand the code. Behaviour should stay exactly as it is.

In TimeDiary the export builds a folder under external storage called "/TimeDiary/" and a file named after the input plus ".txt". If the file is missing, it creates the folder with mkdirs, then the file, then calls writeStream. The folder variable is APPDataFolder, but it is really just the export folder, so I'll call it exportFolder. In writeStream the parameter lastFile is the file being exported, so it becomes exportFile to match the caller. The local BufferedWriter is also named writeStream, which repeats the method name and reads badly, so it becomes writer. The write, close-in-finally ordering and the punch deletion after close all stay as they are.

This is a pure rename, so nothing should change in behaviour. The related classes get the same treatment, for example temp becomes statuses, items, flags or dateText. Every use within each scope has to be renamed, or the code won't compile. A quick export test should still pin down that the file appears under TimeDiary with the expected contents.